Banner loading in AppOpenSlot wires its ad events to the caller's callback through a one-off anonymous listener. That duplicates forwarding logic the other ad formats probably also need. Banner events should go through the same shared listener path as the rest, with the callback mapping unchanged.

Right now loadBanner builds an anonymous AdListener that captures the final local AdView. It forwards four events to the FontCallback. onAdLoaded calls onResult with the view, onAdFailedToLoad calls onProgress with the error code, onAdClicked calls onStarted, and onAdImpression calls onFinished. I want to swap this for a shared AdListenerAdapter built with this slot, the callback and a type tag of 0. The reason is that the mapping then lives in one place instead of being copied per format. Because the adapter no longer captures the local, the final modifier is unnecessary. For onResult to still receive the banner, the adapter has to read adView back from the slot, and loadBanner assigns adView before attaching the listener.

Some things need a look. AdListenerAdapter must exist and route tag 0 to exactly the old four calls. The AdListener and LoadAdError imports may now be unused. A reload could replace adView before an earlier load finishes, which would hand back the newer view. A test should pin down each event-to-callback mapping and that onResult gets the loaded AdView.